Adding a device to a PlayFi device group can race. If two threads add the same device at the same moment, both can decide it is not yet a member, and it ends up in the group's device list twice. Membership must stay unique under concurrent adds.

Today `add` calls `isDeviceGroupMember(playFiDevice)` outside any lock. Only later, inside the `if (!isDeviceGroupMember || isFakeDeviceLeave)` branch, does it take the `mListOfDevices` monitor to append. Two callers adding the same device can both read "not a member" before either appends, and then both append. That is a classic check-then-act race: the lock guards the mutation but not the decision.

My fix is to run the membership check and the conditional add inside one `synchronized (mListOfDevices)` block. The result stays in the local `isDeviceGroupMember`, so the rest of the method keeps its current flow. The leader-status update and the networked-device notification still run for new members and for `isFakeDeviceLeave`, and still outside the lock. That keeps the critical section small and avoids calling out while holding the monitor. Other code that touches `mListOfDevices` should probably lock on the same object too, and I still need to check that. A test should fire concurrent `add` calls with the same device and assert that it appears exactly once. It should also check that a fake-leave re-add still triggers leader handling without duplicating the entry.